The dropdown field component no longer builds. The shared frame, tip and input composables it calls now use different parameter names, so its calls fail to match. It needs to line up with them so the dropdown field renders and behaves as before.

JoyDropComponent calls JoyComponent with `visible`, JoyTip with `text`, and JoyDropInput with `data`, `disabled` and `lineCount`. JoyComponent now takes `isVisible` and JoyTip takes `tip`. The sibling inputs, JoyTextInput and JoyNumberInput, use `readonly` and `maxLines`, so JoyDropInput probably follows the same convention and takes `selected` for the chosen value. It is still worth checking its actual signature. The fix is a rename at the call sites and nothing else. The values passed stay the same: `visible`, the tip string, `state.data`, the `editor.disabled || mode == Mode.readonly` expression, and 3 lines.

I am not touching the local `disabled` val. Using it in place of the repeated expression would be tidier, but it is not needed here. There is no behaviour change to test beyond the file compiling. A quick check that a readonly-mode dropdown is still non-editable and the tip still shows would confirm the renamed arguments kept their meaning. Other callers of these composables probably need the same renames.